The scroll view's touch handling compares event actions against bare numbers, and a comment has to explain what 0 means. Its constructor is full of redundant casts and a raw, untyped list. The class should read like ordinary, idiomatic Java so maintainers can follow the touch and scroll logic without decoding it. Its behaviour must stay exactly as it is.

Right now `VerticalNestedScrollView` checks `ev.getAction() == 0` in two places. One is where it decides whether the event is a down. The other is in the touch handler that records `downX` and `downY`. A comment has to explain that 0 is ACTION_DOWN. `MotionEvent.ACTION_DOWN` has that same value, so I use the named constant and drop the comment. The comparison stays against `getAction()` rather than `getActionMasked()`, on purpose. Switching to the masked action would change how multi-pointer events are classified, and this is only a readability cleanup.

The constructor wraps the anonymous listener in a redundant `(NestedScrollView.OnScrollChangeListener)` cast. It also assigns `scrollListeners` through a raw `(List)` cast on `new ArrayList()`. I remove both casts and use `new ArrayList<>()`, which does not depend on the field having a generic type. The listener still goes through `super.setOnScrollChangeListener`, because the overridden setter throws, and the forwarding to `dispatchScrollChange` stays the same. The `Intrinsics.checkNotNullParameter` call is unclear but harmless, and I leave it. A test should confirm that a down event still sets the recorded down coordinates, and that scroll changes still reach registered listeners.